The view binding classes, including the orange-titled toolbar binding, implement an interface and call a child-lookup helper that both have unclear short names (b_2, c_2.a) in package j7. This makes the bindings hard to read and ties them to an odd local dependency. They should use the standard AndroidX view binding interface and child-view lookup so they match normal generated bindings and stay maintainable.

This binding's root is a ConstraintLayout, and its toolbar field is that same root. It implements b_2 and looks up btToolbarBack and tvToolbarTitle through c_2.a(rootView, id), breaking out of the missingId block when a lookup returns null so the missing id can be reported. The names b_2 and c_2.a say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those directly instead of renaming the j7 types, because the standard API is what other tools and readers expect.

The control flow stays as it is: each id is still assigned before its lookup, null still breaks to the error path, and the explicit casts remain, so a view of the wrong class still fails the cast rather than hitting the missing-view error. The other binding classes (the map and carousel toolbars, the contacts view holders, the bar progress view) need the same swap. Whether anything else still uses j7 needs a look before that package is dropped, and the project must depend on the AndroidX viewbinding library. A test should bind a layout with both children present and one with a child missing, and check that the error names the first missing id.